In the fill-in-the-blank answer list, student answer images and teacher correction images pile up with duplicates. Every time a row is rebound, for example while scrolling, the same URLs are appended to that blank's image list again, so the image viewer shows repeats. The correction check can also crash when the student has fewer answer images than the correction list, or none at all. Each row should hold each image exactly once, and a correction image with no matching student image should still be treated as a teacher correction.

In the bind logic, when a blank has student answer URLs, the adapter stores them with setStuAnswerUrl and then calls getBlankImglist().addAll(toImageItems(...)) on the item for that position. blankItems and correctionItems live across binds, and RecyclerView rebinds positions often, so the image list grows by one full copy on every bind. The fix is to replace the list with setBlankImglist(toImageItems(...)) rather than append to it. It then matches setStuAnswerUrl, which already replaces. I'm not clearing before addAll because getBlankImglist() may be null or shared, and replacing avoids both cases.

The correction branch walks correctionUrlList by index and calls stuAnswerUrlList.get(i). That throws if stuAnswerUrlList is null or shorter than the correction list. The existing comment even states that precondition, but nothing enforces it. A correction URL that has no student URL at the same index is clearly something the teacher added, so I'll count it: if stuAnswerUrlList is null, or i is past its end, the URL goes into list. Otherwise the current equals comparison decides. The correction item's image list switches to replace instead of append for the same reason as the student list, and I'll update the comment to describe the new rule.

Tests should cover these cases. Binding the same position twice leaves the blank's image list the same size as the URL list. A null or shorter student list gives no exception and includes the extra correction URLs. Identical lists produce no correction images.